On the new-customer statistics screen, a date picked for the start of the range in the filter drawer's date group does not stick. Opening another filter group redraws the rows, and the start field goes back to the preset value or to blank, so the picked date is gone. Applying the filter then uses the wrong range. The end date field has the same problem. A date picked in the filter should stay in its field while the user moves between groups, and applying the filter should use it as the range shown on the report.

In FilterExpandableAdapter, the date child row gets a fresh text on every rebuild. The start field is set from the `startDate` field and the end field from `endDate`. Those two fields are only set by a preset date tag. A date picked through `DatePickerUtil.showDateToTextView` is written straight into the TextView and never reaches the adapter. The existing comment says so: a picked date lives only in the view. When another group is expanded, the list view calls getChildView again for the date row, and the new text clobbers whatever the user chose. The adapter also holds `startDateView` and `endDateView`, the most recently built date TextViews. The apply step probably reads the range from those, so it reads the clobbered value.

One fix would be to make the picker write back into `startDate` and `endDate`. But DatePickerUtil takes a bare TextView and a context, and changing it to call back means touching a shared utility. The adapter already keeps a reference to the previous field. So when rebuilding, I'll copy the text of the field being replaced, and fall back to `startDate` or `endDate` only on the first build, when no earlier view exists. A preset tag writes its dates into the fields as well, so a preset chosen later still carries over. I'll update the field comment to say the first build shows the preset values.

For the end field, the assignment to `endDateView` currently comes before its setText. I need to read the old view's text before replacing the reference, so the order flips. Otherwise I would copy a view onto itself. When the recycled convertView is the same TextView, copying its own text is harmless. The else branch for non-date groups stays as it is.

The test should log in, set the project prefs, and open the statistics screen. It should wait for the filter adapter, open the drawer, tap the start field in group 3 and confirm the picker's 确定, which takes today's date. Then it should build a row of group 2 to force a rebuild, and check that the start field still reads today in yyyy-MM-dd. Finally it should tap `filterSure` and check that `dateTv` reads today, then the "至" separator between tabs, then the unchanged 2100-01-01 end date.